The click handlers on the chapter pricing views are wrapped in a helper named `setTagForChildDirectedTreatment`. The name gives no hint of what the wrapper does, and it reads like an ad-consent setting rather than click handling. Anyone reading these setters cannot tell how clicks behave without digging into the helper. The pricing views and related screens should use a clearly named wrapper so click handling is understandable at a glance.

In this file, `setOnJoinClick`, `setOnTotalPriceClick`, `setOnDiscountPriceClick` and `setOnDiscountDetailClick` each take a `(View) -> Unit` and pass it through `setTagForChildDirectedTreatment` before giving it to `setOnClickListener` on `joinBtn`, `totalPriceContainer`, `discountPriceContainer` and `discountDetail`. The helper's name is unclear. The way it is used suggests a listener wrapper, probably one that guards against repeated taps. I'm moving these call sites to `OnSingleClickListener` from `com.weldaren.inkr.reader.utils`, which states that intent, and swapping the import. The lambda passed in stays exactly the same.

This is not a one-file cleanup. The same helper is used in the sibling pricing views (SaleOnCoin, Mixed, Sub), in `ChaptersFragment`'s subscribe button, and in `StorePageTitleInfoFragment`'s close and more buttons, so all of those move together. The callers pass different shapes: a non-null lambda here, a nullable `((View) -> Unit)?` in Mixed and Sub, a `viewEnd<in View, setCustomData>` in SaleOnCoin, and trailing lambdas in the fragments. `OnSingleClickListener` has to accept all of them, or those files will not compile. I still need to check its constructors for this. A test should confirm that a single tap still reaches the callback on each pricing view. If the wrapper does debounce, a second tap inside its window should be swallowed and a later one accepted. A null lambda should also not crash.